The alarm preference screen and the alarm-editing adapters are full of dead reads. They fetch stored values such as the default volume, "vibratePref", "mathProblem" and "voice" and then throw them away. They also query the stream's maximum volume to no purpose. This noise makes the settings code hard to follow and its comments misleading. Clean it up without changing any behaviour.

In ClockPreferences, loadTimeAndVolume reads "settedVolume" from the "default" file, using half of audio.getStreamMaxVolume(STREAM_MUSIC) as the fallback. Nothing uses that value, and the Javadoc even admits the volume read is unused. Only the snooze time matters, with its fallback chain from this alarm's file to "default" to 300000 ms. Further down, the bare getBoolean calls for "vibratePref", "mathProblem" and "voice" discard their results, as their own comment says. SharedPreferences getters have no side effects, and getStreamMaxVolume has none either, so I can drop all of this and narrow the Javadoc to describe only the snooze time.

The same pattern appears in the modify adapters. They hold discarded max-volume lookups in the seek bar callbacks, unused "mathProblem" reads and unused TextView lookups. I'll clean those up in the same pass. I'll check whether the audio field or the AudioManager import becomes unused afterwards. No test should notice a difference. At most, a check could confirm that the snooze and ringtone values still load as before.